Two protobuf messages can be reported as equal even when they carry different unknown fields. An example is UserAgreementConsentModal or its nested ModalImage. Data that a newer schema adds, and that an older client keeps, then counts for nothing when messages are compared. Equality should take unknown fields into account for every message class.

In UserAgreementConsentModal, equals compares each declared field, ending with images. The nested ModalImage compares imageUrl and imageType. Neither looks at unknownFields. Two instances with the same declared values but different retained unknown bytes therefore compare equal. That weakens round-trip tests, and it hides differences that should be visible when payloads from a newer schema pass through. The same gap appears across the hand-written message classes, so I am fixing it the same way everywhere. I add a comparison of unknownFields to each class's existing equals chain and keep each file's style, rather than reworking equals generically.

hashCode probably also leaves out unknownFields. Leaving it that way keeps the equals/hashCode contract intact, since equal objects still hash equally, but hashing is worth checking for consistency. A test should build two modals, and two ModalImages, that match on every field but differ in unknownFields, and assert that they are not equal. It should also assert that identical instances still compare equal.